The theater rank click handlers read fields directly off the item view model (itemId, categoryId), tying the listeners to its internal layout. Route them through the view model's accessor methods so the item's play-detail id and classification id come from one consistent source.

Right now TheaterRankClickListener pulls the play-detail id straight from itemVM.itemId and the classification id from itemVM.categoryId. The sid logic (63 for VIP theater tabs, 49 otherwise) and the top_classification params come from the current tab, read again at click time. The sibling TheaterSubListNormalClickListener has the same direct itemVM.itemId access. I want both listeners to ask the view model through getId() and getSubTabId() instead, so the id semantics live in the view model and not in every click handler.

The null guard on categoryId has to stay: getSubTabId() returns an Integer, and classification_id should still be left out when it is null, not set to null. In the sub-list listener I also switch to fragment.addClassificationParams, so that fragment method needs to exist with a matching signature. A test should check that the routed id equals getId(), and that classification_id appears only when getSubTabId() is non-null.